The decode-hold handshake between the VOD play, rewind and fast-forward buttons, the state task and the decode thread uses names and comments that hide what it does. Terms like "session", "finished" and "recv thread count" suggest a finished stream or a thread counter. Listener comments even claim the buffer is reset. Names and comments should describe decoding being held until the new playback request is sent, with behaviour unchanged.

Here is how the handshake works today. A VOD listener sets seeking, calls beginSession to raise sessionStarted, and queues state 8, 9 or 10. On each channel of its sweep, the decode thread checks sessionStarted and, if it is set, calls minusRecvThreadCount. That method sets finished, but only while sessionStarted is still true. While finished is set, the decode thread skips decoding and FrameTask stops pulling frames. The state task keeps requeuing its state until isFinished is true. Then it sets up the playback type and direction and calls endSession, which clears both flags. Nothing here counts threads or resets a buffer. It is purely a request-then-acknowledge hold on decoding. The current names, and the listener comments about a buffer reset, will mislead the next reader.

I want a pure rename, not a restructure. The two flags stay volatile. The method that takes the hold and the method that releases it stay synchronized on the same monitor, and the take still rechecks the request flag. That recheck is what stops the decode thread from latching the hold again just after the state task released it, so I keep it and reword its comment. All callers have to move together: DecodeThread reads the fields directly, and StateTask, FrameTask and the three listeners call the methods. I still need to grep for any other users. A test should pin down four things: a request leads to the hold being taken on the next decode sweep; release clears both flags; taking the hold after a release does nothing; and the state task keeps requeuing until the hold is held.